The background-update tip in MeFragment passes a bare 0 as the toast duration, and readers cannot tell what that means. Related code is moving from magic numbers to named framework constants. This call should state its short duration plainly without changing how the toast behaves.

Today checkBackgroundUpdate reads the "isupdate" preference, and when it is true it calls ToastUtil.show with the background_update_tip string and a literal 0. The intent is probably a short toast, because the framework's short-duration value is 0. A reader still has to know that to understand the call. Elsewhere in the project, literals are being swapped for named constants: the API 33 check and the not-exported receiver flag now use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, and a rank message type becomes LeaderboardManager.TYPE_RANK_LIST. This spot should follow the same pattern.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a private constant in the fragment, because the framework already names this value. Behaviour should stay the same, on the assumption that ToastUtil forwards the argument as a standard duration. I still need to check how ToastUtil.show reads that parameter. There is little to test beyond confirming the tip still appears briefly while an update is running.